The stock-order filter bottom sheet currently reuses the group list adapter from the digital voucher screens to show its XL, AXIS and SMARTFREN checkbox grids. Any change made for vouchers can silently alter or break this filter, and the filter cannot get its own item look. The sheet should use a list component that belongs to stock ordering and shows square, clickable items. Everything the user sees must keep working as today: preselected products stay checked, "clear all" unchecks every group, empty groups stay hidden, and Apply still returns each group's choices and the combined count.

Right now `OrderStockFilterDialog` creates three `DigitalVoucherGroupAdapter` instances, imported from the top-level `adapter` package. It fills them with `setItems` from the `LIST_PRODUCT_*` arguments and marks preselected entries with `setSelectedItems` from the `SELECTED_PRODUCT_*` arguments. `clearAllSelections` passes an empty list to `setSelectedItems`, and `applyFilter` reads `selectedItems.toList()` from each adapter, both for the total and for `setFilterResult`. The screen works, but its look and behaviour depend on a class whose real home is the digital voucher feature.

That dependency is the problem. The voucher adapter will change whenever the voucher screens need something new, and a change to its layout, its selection rules or its method names would reach the stock filter without anyone noticing. The filter also wants its own item style, and the shared adapter gives no clean way to set one. I could add a mode flag or a layout switch to the voucher adapter, but that only tightens the coupling and leaves two features sharing one class. The better option is a small checkbox adapter in the stock-order cart package that takes its item layout as a constructor argument. I will pass `R.layout.item_square_clickable` for all three groups. Taking the layout as an argument keeps the adapter reusable if a group later needs a different cell.

The new adapter loads data with `setNewData`, in the style of the quick-adapter base classes, and handles selection with `setAllSelected` and `getAllSelected`. The dialog code barely changes: it swaps the import, the three field types, the constructor calls and the method names. The empty-list fallbacks stay as they are, so no adapter ever gets null. The rule that hides `labelXl` and the other labels when a list is empty also stays as is.

There are a few details I need to get right. The old code copied `selectedItems` with `toList()` before handing it to the host. `getAllSelected` should return a snapshot as well, so the fragment does not hold a live set that changes if the sheet is touched again before it is dismissed. Order matters too: I call `setAllSelected` after `setNewData`. If the adapter resets or trims the selection when new data arrives, the preselection must still hold. It is also worth deciding what happens to a preselected string that is missing from the list. Today it probably still counts in `selectedItems`, and I want the same count so `totalCount` does not drift. `setAllSelected(emptyList())` must refresh the checkboxes on screen, not just clear the internal state.

Outside this dialog, the new adapter class has to exist under `cart.adapters`, together with its item layout if that layout is not already in the project. The voucher adapter stays where it is for its own screens. I should search for other stock-order code that imports it and move those places over as well.

A test should open the sheet with known lists and selections for each group. It should check that the preselected items show as checked, and that a group with no list hides both its label and its grid. It should then check that clear-all followed by Apply sends three empty lists and a total of 0. Finally, a mixed selection such as two XL items and one AXIS item should reach `setFilterResult` as those exact lists with a total of 3.